The projects screen misbehaves for a project whose checklist has never been loaded. The fill-in/export date label is not reset, and neither label is greyed out, so data from another project can linger on the recycled views. Trying to start such a checklist can crash, because the "cannot start" message formats a creation date that is null. Editing a project from its dialog launches the edit screen in a way that means this fragment never gets the result back, so the list does not refresh after saving. All three should behave correctly.

In ProjetosFragment, when a project has no loaded checklist history, the else branch writes the "não carregada" text into tvDataCriacao and hides tvInformacoesCarregadas. It leaves tvDataPreenchimento and the text colours as they are. If these views are reused, or were set by an earlier state, they can show stale dates and the wrong colour. I'll also set tvDataPreenchimento to R.string.data_checklist_exportacao with "não exportada", and grey both labels with cinza_onsafety_claro. The colour needs a Context, so I guard it with getActivity() != null, the same way the existing text line falls back to `text`. The loaded branch probably sets its own colours, but that needs a look so the two states don't leak into each other.

In the start-checklist path, when getDataHoraPreenchimento() is null, the code calls SDF_DATA_HORA_BR.format on getDataHoraCriacao(). That value can also be null when nothing was loaded, and formatting null throws. A ternary that falls back to "não carregada" matches the wording already used on the label. It is smaller than adding an early return, and the user still sees the explanatory dialog.

In the edit dialog, the intent carries FLAG_ACTIVITY_NEW_TASK, which makes startActivityForResult return a cancel result straight away. It is also started through getActivity(), so the result goes to the activity and not to the fragment's onActivityResult, where REQUEST_CODE_CADASTRO_PROJETO is presumably handled. I'll drop the flag and call the fragment's own startActivityForResult. A test should cover three things: a project without a loaded checklist shows both placeholder texts in grey; starting it shows the dialog without crashing; and saving in ProjetoActivity delivers the result to the fragment and refreshes the list.